The helper code reaches the document model through accessors that have gone out of use. For the underlying document it uses getSheetData, and for undo it uses recordCommand. Other parts of the codebase already reach the document through a single accessor, getDocument, and send commands through fireCommand. The helper should do the same, so that callers agree on one way to get the document and one way to register undoable commands, and keep working as the model's API converges.

Right now EditorHelper gets the document from model.getSheetData() and doc.getSheetData(). It uses that when setFlagOnAll fetches editors 10 and 14 through EditorManager, and when the pending note span is looked up with CellLookup.getItemAt at table 23. When recording is active, it registers FieldValueCommand and RefreshCommand through recordCommand. Related classes are moving to getDocument() and fireCommand(). The toolbar state, BinderImpl's list lookups, BookmarkManager and LayoutRules all go that way. This helper is probably one of the last places still using the old names, so I'm updating it to match rather than adding a bridging method on the model.

The swap should change nothing in behaviour. The isRecording guards stay where they are, the index > -1 check before getItemAt stays, and the same table and editor numbers are passed. What I still need to check is that getDocument() on this model type returns the same object getSheetData() did. I also need to check that fireCommand does the same recording, and doesn't also dispatch to listeners that recordCommand skipped, since a second effect could mean duplicate undo entries. A test should cover two things. Editing a field value with recording on should leave exactly one undoable FieldValueCommand. setFlagOnAll should toggle both editors 10 and 14 as before.